The rune-rendering web addresses for the elvish, halfling and dwarvish scripts are hardcoded as full strings inside MainActivity's translation loop. They should be defined in one shared place, so the service address or its size and font parameters can change without editing activity logic.

Right now, for each line to translate, the activity checks idiomaSeleccionado and builds a URL by appending linea to one of three literal query strings. The strings differ only in fsize and font. "elfico" and "mediano" each have their own branch, and anything else falls through to the enano variant. The result goes into lineasATraducir. Keeping these literals inline means a change to the host or parameters has to happen inside this method. If other code probably builds the same URLs, it can drift from this copy.

I'll give each base string its own static field in a Constantes class in a constantes package and import it here. I'm keeping one field per language, not a single base plus font and size parameters, so the existing branch structure stays as it is. That includes the enano fallback. The constants must reproduce the current prefixes exactly, ending at "text=", so the concatenation with linea gives identical URLs. A test should check that each language yields the same URL as before.